The settings-screen test only checks that a newly picked measure unit is saved and read back on the unit screen. It never checks that the rest of the app actually uses the choice, and the anamnese screen is where measures appear. The test should also confirm that, after switching units, the anamnese shows its measures in the new unit. It must not leak the chosen unit into later tests. Opening the settings screen and the screens its rows start is duplicated across several test classes and borrowed from the edit-profile test. That helper should be shared properly.

Right now `openMeasureUnit` calls `EditProfileActivityTest.fromSettings` to get the Intent a settings row starts. It asserts the component class and then builds `MeasureUnitActivity` with Robolectric. `restorePurchasesRestoresNothingWhileUnpaid` builds its own Intent to `BTPreferenceActivity` with flag 131072. The language, bind-phone and terms tests repeat the same open, tap, check, build steps through the edit-profile test class. That is an odd owner for a helper that every settings test needs.

I'm moving this into a small shared test class, `FromSettings`. `settings()` returns the settings screen as the drawer opens it. `row(id)` taps a row and returns the started Intent. `open(id, Class)` also asserts the target class and builds the activity. Each call site then shrinks to one line, and unused imports like Intent, Robolectric and RuntimeEnvironment drop out. The terms test still needs `row` alone, because it checks the "termType" extra before building the screen. That is why the Intent-returning step stays public instead of being folded into `open`.

The behavioural gap is that saving the unit is only checked on the unit screen itself. After picking the second entry, I open the anamnese via `AnamneseActivityTest.open()` and assert that `text_indicator_0` reads "137.8 lb". That pins down that the stored preference reaches how measures are displayed, not just the selector label. The exact text depends on the test backend's stored weight and on index 1 being pounds, and the existing `assertNotEquals` on the two entries only partly guards that. I should double-check the array order before relying on it.

The unit preference is probably cached in `AppCache.getInstance().unitPreference`. A test that changes it would leak into later tests in the same process, so I reset it to -1 in an `@After`. I'm assuming -1 means "not loaded yet", which needs a look in `AppCache`. While in these files, I'll tighten the FAQ test to assert the detail's title and description strings instead of only checking that it isn't finishing. I'll also make the bind-phone test cover an empty code before the wrong one.